When sending the recovery email from the private list fails, the dialog's click handler reaches the fragment through unclear one-letter accessors. That makes the retry path hard to read and check. It should use the standard Fragment context and activity accessors, and the retry email should behave exactly as it does now.

When the send did not succeed, the listener's onClick reads the stored email address and email text from MediaDatabase. It does this twice, each time through baseLockFragment.x0(). It then calls CoroutineLauncher.sendEmail with baseLockFragment.K(), the text "Can not send email successfully", both values and true. When success is set, nothing happens. The names x0 and K are unclear. From their use, x0 probably yields a non-null Context, so I map it to requireContext(). K is null-checked in PrivateMoreActionHandler, so it is the nullable activity and maps to getActivity(). I deliberately avoid requireActivity() here, because that would throw where the current call passes whatever K returns. I still need to confirm that x0 really is the require-style accessor, so that a detached fragment fails the same way as before.

The same renaming runs through FragmentActionTask, PrivateListMoreActionHandler and PrivateMoreActionHandler, and other callers of these accessors still need a look. A test should pin down two things. With success false, a click calls sendEmail with the fragment's activity, the stored address and text, that message, and true. With success true, it calls nothing.